In UpdateStatusTask, the image-upload branch copies the status text into a local named `random128Bit` before passing it on. The name suggests a random value and is misleading. An `OAuthUtil` import also sits there unused. Both should go so the code reads plainly, with no change in behaviour.

When `withImage` is true, the task assigns `this.statusText` to a local called `random128Bit`. It then calls `updateStatus.uploadStatus` with that local, `this.imageData` and a fresh `UUID.randomUUID().toString()`. Nothing random is produced there; the variable is just the status text under a name that implies otherwise. A reader could easily think the first argument is some generated token. Elsewhere in the file, `OAuthUtil` is imported but nothing uses it, which probably comes from an earlier approach that did generate such a value.

I'll pass `this.statusText` directly and drop the local. I'm not renaming it, because it adds nothing. I'll also remove the unused import. The arguments keep the same values and order, so the non-image path and the listener callback are untouched. A test can mock `UpdateStatus` and assert that `uploadStatus` receives the exact status text, the image bytes, and a UUID-formatted string.